The preference helper's typed accessors all carry an unexplained "2" suffix: putLong2, getLong2, putBoolean2, putInt2, getInt2, putString2, getString2. That makes every call site read oddly and suggests a second variant that doesn't exist. Give them their plain names (putLong, getLong, putBoolean and so on) across the codebase and tests, with no change in what is stored or returned.

PrefUtil wraps the default SharedPreferences with static helpers. The typed ones (putInt2, putLong2, putString2, putBoolean2, getInt2, getLong2, getString2) do only the obvious thing. The getters return -1 for missing ints and longs and "" for missing strings. The suffix carries no meaning, and there is no unsuffixed overload it would collide with, since getBooleanPref already has its own name. So this is a pure rename. In this activity, resetRankClickedFlags compares the stored "rank_update_date" with userData.getRankUpdateDate() and clears "rank_data_clicked" and "cps_clicked" when they differ. resetNewCpClickedFlags clears "new_cp_clicked" and "cps_clicked" when isCheckPointStale() is true, and the check-point menu branch sets "cps_clicked" to true. Only the method names change. Keys, values and conditions stay the same.

I rename the declarations in PrefUtil, including its internal call in the run-once helper and the javadoc that mentions getInt2. Then I update every caller: SplashActivity, MainPageDataManager, OnRoadDataManager, VisibilityController, the dialog click handler, OnRoadGuideActivity, LoginActivity, VehicleViolations and TimeLineTest. There are probably more callers, so I still need to search the whole project for any remaining "2"-suffixed call so the build doesn't break. Stored key strings are untouched, so existing installs keep their data. No new test is needed. The existing tests, such as TimeLineTest's onroad_guide_used setup, should pass unchanged after the rename.